The SDK keeps its local account database, including saved user names and passwords for the "remember last account" login, in a folder on shared external storage. Any other app can read it there. The database should live in the app's own private storage instead, so remembered logins stay private.

Today, when external storage is mounted, YYSQLiteHelper builds the database path from Environment.getExternalStorageDirectory() plus DATABASE_DIR and DATABASE_NAME. It creates the directory and file if needed, then opens the file with SQLiteDatabase.openOrCreateDatabase. The cause of the exposure is that choice of parent directory. The fix is to resolve the file through Context.getDatabasePath(DATABASE_NAME) and take its parent as the directory. To do that, the helper has to keep the Context it is constructed with in a field. I keep the existing exists/mkdirs and createNewFile logic so the open path behaves as before. The media-mounted check still guards the whole block; I leave it as is for now, though it is probably no longer needed.

A test should mount external storage and exercise a login that gets remembered. It should then assert that nothing exists under the external storage directory at DATABASE_DIR, while the remembered account still reloads. Existing databases left on external storage are not migrated, so previously remembered logins will probably be lost once.